Story screens cannot get their view model from the story component's view-model factory. That factory knows how to build the rating, overlay, TTS and navigation view models, but not UnityStoryViewModel. That view model needs preference utils, target config, dispatchers, the repository, the Welredor tracker and the prebid and Goldlayer prebid use cases. The library's view of the app component does not expose all of these.

The app component should supply them, so each story screen can be given a fully built view model. The two ad use cases should be shared across the app rather than rebuilt for every screen.

Today the app component holds scoped providers for ad-related pieces such as `goldlayerPrebidRepositoryProvider` and `goldlayerPrebidRequestProviderProvider`. Neither `PrebidUseCase` nor `GoldlayerPrebidUseCase` is built anywhere in it. `unityTargetConfig()` is a plain public method, and `contextProvider` is exposed. The story component can only reach what the base interface declares, and the interface now has to list everything `UnityStoryViewModel` consumes.

I want both use cases held as `scoped(...)` providers on the app component, so one instance serves every story screen. `GoldlayerPrebidUseCase` takes `prebidUseCaseProvider.get()` as its last argument, so it shares the same prebid instance. The lambdas are only evaluated on first `get()`, so the field order in the initialisation method does not strictly matter. I still declare the prebid provider first because that reads correctly. `AdsSizeUseCase` and `FeedGoldlayerPrebidRequestProvider` are constructed inline inside those lambdas. They are created exactly once per scoped use case, which is enough, and they do not need their own fields.

The other route would be to build the use cases inside the story component for each view model. I reject it because their dependencies are heavy: the ads manager, prebid manager, Grapeshot keywords manager, both custom-parameter builders, the OkHttp client and more. All of these would have to leak through the library interface. Each screen would also get its own prebid state.

The story component therefore only needs the finished use cases plus a handful of basics. One open point: the Goldlayer use case gets a `FeedGoldlayerPrebidRequestProvider` rather than the stub module's existing request provider. I should confirm that is the intended provider for this flow.

On the app side, I have to implement the interface methods. `provideUnityPreferenceUtils()` returns `unityPreferenceUtilsProvider.get()`. The two use-case getters return their providers. `unityTargetConfig()` gains `@Override` now that it satisfies an interface method. `getAppDispatchers`, `provideUnityRepository` and `provideWelredorSDKTracker` are also on the interface. I still need to check that the app component already implements them, probably through `AppComponent`. If not, they need adding too.

On the story side, the view-model map grows to five entries, and `UnityStoryViewModel` is built per request. It wraps each base-component call in `checkNotNullFromComponent` and takes the Welredor tracker lazily. One subtlety: `provideUnityFBConfigValuesProvider()` is called directly inside the lambdas rather than through a provider. That is fine, since it runs at first construction.

Tests should pin down two things. First, the fake base component in `UnityStoryComponentTest` throws `UnsupportedOperationException` for every new method. Building the story component and its factory must not call any of them, because view models are created only on demand. The existing test therefore has to keep passing with the new map entry. Second, on the app component, `providePrebidUseCase()` should return the same instance on repeated calls. The Goldlayer use case should be built around that same prebid instance rather than a second one.